When a JTextPane is printed through AtBook, two things come out wrong. A foreground or background colour set on a paragraph's logical style or on its paragraph attributes is ignored, so that text prints in the component's default colour. A Swing component inserted into the pane, such as a label, does not print at all. The printed page should show paragraph-level and style colours the way the pane displays them, and each embedded component should appear as an image in its place in the text.

Today the printer builds each run's font from the styled document's attributes. For colour, it uses the run's foreground or background only when attrs.isDefined says the key is set directly on that run's attribute set. The resolving parent chain is never consulted, so a colour that lives on the paragraph element or on its logical style is skipped, and the component's colour is used instead. Icons become image runs because StyleConstants.getIcon is checked. Nothing checks StyleConstants.getComponent, so a component inserted with insertComponent has no image run. I change the colour test to attrs.getAttribute(...) != null, because getAttribute walks the resolve parents and isDefined does not. StyleConstants.getForeground and getBackground already resolve the same way, so that part of the code can stay.

For components, AtBook.append(Component) already paints a component into a BufferedImage. I pull that painting out into a package-level static componentImage that returns the image, and the existing append calls it. The printer then wraps that image in an ImageIcon and lets the existing icon path turn it into a runnable image, with no second way of producing an image run. One catch is that componentImage uses the component's current size. A component in a pane that has never been laid out may be zero-sized. So before taking the snapshot I set its size to its preferred size, which is roughly what the document's view would give it. If both an icon and a component were present, the component wins; that is probably harmless.

The test needs three paragraphs: plain, with a logical style in red, and with paragraph attributes in blue. It asserts that the first run has the pane's foreground and that the other two have red and blue. It then inserts an opaque green JLabel at the end and checks that the matching element is an ImageRunElement whose pixel at (1,1) is green.